Across the widget views, paints are created with a bare 1 as the flags argument, and colours are set with a bare -1. Readers must know that 1 means anti-aliasing and that -1 is opaque white, and some views carry comments just to explain this. The same paints should be written with the named Android flag and colour constants so the code reads clearly, with rendering staying exactly as it is.

In FullDateView the constructor builds thinTextPaint as a TextPaint and textPaint as a Paint, both passing 1 as the flags argument. Later, onDraw resets thinTextPaint to -1 before drawing the small lines, which the nearby comment describes as forcing white. Paint.ANTI_ALIAS_FLAG has the value 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants therefore changes nothing at runtime and only makes the intent visible. I am keeping the same constructor-plus-chained-setStyle shape rather than restructuring, so the edit stays purely cosmetic. The same swap applies across the other views (WeatherCardView7, DateLineView2, CloudWeatherView4, CloudWeatherView7, CurvedDateView, DialView, WeatherStrip).

Where a file lacks an import for android.graphics.Color, I add one. FullDateView already calls Color.parseColor, so it has the import. DateLineView2, DialView and WeatherStrip need it. Other literal uses, such as the icon.setColorFilter(-1, …) call in CloudWeatherView4, are outside this pass and probably deserve a later look. No behaviour change means no new test logic is needed. At most, a rendering or screenshot check should confirm the text is still anti-aliased and the small date lines still draw white.